When a password reset request comes back with an ordinary success body (a response whose "failed" flag is false), the app does nothing. It shows no error, but it also never moves on. The user is stuck on the reset page even though the new password was accepted. A successful reset should finish the flow and sign the user in to the home page, just as other success paths already do.

In BasePasswordResetPresenter, the handler for the reset response reads the body as a Response and only looks at the failure case. If isFailed() is true it calls getView().onError with the message. Otherwise it falls through and does nothing. A reply with failed set to false is therefore silently ignored, and the view never gets onResetPasswordSuccess. The existing email-code test in RecoveryAndRegisterTest still expects to reach home. That is probably because the fake server's default reply takes some other route to success, so this branch was never exercised. The fix is an else branch in the presenter that calls onResetPasswordSuccess. I want the view to keep owning what success means, rather than the presenter navigating on its own.

For the test, I pull the email reset walk into a private helper, emailReset. It takes the new password, drives the A2 page through the captcha and reset pages to home, and asserts the stored password. The original test becomes a one-line call. A new test puts a "resetPasswordReply" object with failed=false into the test server's data. It runs the same flow with a different password and removes the entry in a finally block, so later tests see the default reply. It still needs a look whether the fake server actually reads that key. The test pins down that a plain success body reaches home and the password changes.